The filter rule blocks bring in the shared dismissible row component under a misleading alias, RuleValueChip. The row is not a chip, so readers have to trace the import to learn what it is. Call sites should use the component's real name.

SpeedRuleBlock, like RegistrationRuleBlock, imports app.ui2.DismissibleRow renamed as RuleValueChip. Each rule value is then rendered through that alias with an onDismiss callback and a content lambda that holds the row itself, such as SpeedRangeRow. The alias says "chip", but the component is a row that can be dismissed, and hiding the real name behind a local rename makes grep and navigation harder. I could rename the component itself to RuleValueChip in app.ui2. I won't, because "chip" describes the wrong shape and other users of DismissibleRow would have to follow along.

So I drop the alias and call DismissibleRow directly. The arguments stay the same, and the key(speedRangeRuleSet.id) wrapping and the remembered remover, OpenSpeedFilterRemover(state, index), are untouched. Nothing changes at runtime; success is simply that the code compiles. Other rule-block files probably use the same alias and need the same edit.